The side menu has several small faults. When the lottery activity is open and the user taps the banner, the lottery page gets the login token raw, so a token with reserved characters arrives broken. Any failed menu request, even the lottery check, wipes the signed-in passenger's details, not just a failed profile fetch. A lottery reply arriving when the menu's views are gone can crash the app. The menu should also call its profile and activity endpoints over https, like the rest of the app.

The menu fragment makes two requests: "get_userinfo" when it is created and the user is logged in, and "lottery" in onResume when refreshLotteryState() says so. Both URLs use http. Other screens are moving their endpoints to https in the same pass, so I change these two to match.

The banner click handler calls URLEncoder.encode(token, "UTF-8") and throws the result away. It then builds the lottery URL from SPUtils.getInstance().getToken() again, so the page gets the raw token. I assign the encoded value back to token and use that local when building the URL. The empty-token check stays the same: an empty token is sent as is, and if encoding throws, the raw token is used. The isDriver and cityName parts of the query do not change.

requestError calls PassengerManager.getInstance().setPassenger(null, null) for any tag. So a failed lottery request logs the passenger out of the menu's view even though the profile fetch worked. Only a failed "get_userinfo" should clear it, so I guard the call with the tag. Other tags still reach super.requestError unchanged.

When the lottery reply comes back, the handler saves lotteryUrl and the open flag to preferences and then calls refreshLotteryState(), which touches views. The reply can land after the view is destroyed, and mShare is probably a view bound by ButterKnife that is then null. I skip the refresh when mShare is null. The preferences are still written, and the next onResume runs refreshLotteryState() again and picks them up, so nothing is lost.

Tests should check three things. The lottery URL carries the encoded token when the token has characters like "+" or "/". A lottery failure keeps the passenger set, while a "get_userinfo" failure clears it. A lottery success delivered after the view is gone does not crash and still stores the flag. Any test that matches request URLs may need updating for the new scheme.